When the update host accepts the connection but never answers, the update check blocks without end. A player's join then stalls with it, and so can the manual update check. A slow or dead update service should never hold up a join: the check should give up after a short wait, log the failure and send nothing. Also, after a failed check the manual command must not send the "up to date" line based on version numbers left over from an earlier run. A failure should look like a failure, not like a match.

Right now `autocheckUpdate` opens a `URLConnection` to `act.updateUrl` and reads with no connect or read timeout. A host that completes the TCP handshake but stays silent leaves `getInputStream()` waiting indefinitely, and the calling join waits too. Any exception is caught and printed, but the reader is closed only after the numeric parsing loop, so a parse failure leaves it open. `checkUpdate` calls `autocheckUpdate` and then walks `updateVer` and `curVer` to decide on the up-to-date line. Those arrays are not reset on failure, so after an exception they can still hold values from an earlier successful check, and the line could go out even though this check read nothing.

I'll set both the connect and the read timeout to 5000 ms. The read timeout is the one that matters for a silent host, because the connect itself succeeds. I'll close the reader as soon as the single line is read, so later parsing errors can't leak it. For the stale state, rather than clearing both arrays I'll set `updateVersion` to null in the catch block. Then I'll add `updateVersion != null` to the loop condition in `checkUpdate`, so the up-to-date line needs a list that was actually read. This keeps the notice logic unchanged and only gates the manual confirmation. I'll adjust the comment to say that nothing is sent on failure, not even the up-to-date line.

A test should open a loopback `ServerSocket` that never accepts or writes and point `act.updateUrl` at its port. An OP join must then finish with no messages, under a JUnit timeout generous enough to cover the read timeout. The existing unparsed-list test should still pass unchanged.